Several adapter and activity classes carry casts that do nothing: list elements cast to their own element type, an int cast to int, an Object cast to Object. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In AuditDetailTabAdapter, getItem returns mDataList.get(index) cast to Audit when the list is non-null, and getView casts the same element to Audit before its null check. mDataList is probably declared as a generic list of Audit, so get already yields an Audit. The cast adds nothing in getView. In getItem, which returns Object, it only narrows something that is widened straight back. The same pattern appears in AuditHistoryTabAdapter with AuditHistory. reportDailyCheckin casts envelope.getResponse() to Object, and showCheckinMap wraps bundle.getInt in an int cast.

I'm dropping the casts rather than changing the declared types, because the declarations already do the work. The cast to SoapObject in reportDailyCheckin stays, since it really narrows. I'm leaving the null handling alone, including the case noted in AuditHistoryTabAdapter where an index past the end still throws. Before I edit, I still need to confirm that mDataList and mData are declared with their element types, or the build will fail. No new test is needed. Existing adapter behaviour should hold, and a clean compile with no new warnings confirms the change.